When a search result is saved to history, an earlier entry for the same search term is not replaced reliably. The term stored and the term used to look up an existing entry can differ, so duplicate or wrongly overwritten history rows can appear. Saving the same search again should update the one existing entry for that tenant and account.

In ActSearch, a HistoryBean is built with bean.searchName as its key text, along with the tenant and the current account. The saveOrUpdate call that follows matches on "key = ? and fromTenantId = ? and accountId = ?", but it passes bean.name as the key argument. The stored key comes from searchName, while the lookup uses name. Whenever the two differ, the match probably fails and a second row is inserted rather than the existing one being updated. It could also update some unrelated row whose key happens to equal name.

The fix is to pass bean.searchName!! as the key argument, the same value the HistoryBean is built with. I am choosing not to change the stored value to name, because searchName is probably what the user typed and what the history list shows. I should still check that key in HistoryBean really maps to the searchName constructor argument. It is also worth checking whether searchName can be null here. It is already force-unwrapped when the HistoryBean is built, so that behaviour stays the same. A test should save the same search twice for one tenant and account, where name differs from searchName, and check that only one history row exists and that its timestamp was refreshed.